`GraphicsAlphaAction` fails to compile because it declares the same `a(Object)` bridge twice, and `DeferredAction` carries its own hand-written `b()` bridge too. These actions should build and still work wherever a d8-typed callback is expected, without each class hand-writing its own forwarding method.

Right now `GraphicsAlphaAction` implements both `Function1` and `d8.Function1`. It has two identical overrides of `a(Object)` that just return `invoke(obj)`, and the compiler rejects a duplicate method. `DeferredAction` has the same pattern with `b()` forwarding to `invoke()`. Deleting just one of the two `a` copies would be the obvious quick fix. But this forwarding shows up class after class, and copy-pasting it makes a duplicate like this one easy to introduce. So I drop every per-class bridge and plan to have the d8 interfaces supply the forwarding once, probably as default methods that call `invoke`.

This depends on `d8.Function1` and `d8.Function0` actually providing that default. I still need to confirm that, and check that every other implementor no longer declares its own `a` or `b`. Otherwise those classes either fail to compile or end up abstract. The `invoke` logic, including the mode switch that calls `setAlpha` from `alphaState`, stays as it is.

A test should check a few things:
- Calling `a` on a `GraphicsAlphaAction` through the d8 type sets the layer alpha from the state.
- Calling `b` on a `DeferredAction` runs its `invoke` body.
- Both classes compile cleanly.